When a Cell's links are cleared, or the whole cell is cleared, the cells at the other end of its inbound links still hold those links in their outbound lists. They end up pointing at a cell that is gone or reset. Clearing should detach links from both ends.

Today clearLinks walks a copy of links and calls removeLink on each one. The copy is needed because removeLink changes the list during the walk. Then it empties the lists. Inbound links are only dropped locally; the comment even says the cells at their other ends keep them in their outbound lists. clear() is worse still: it calls links.clear() and inboundLinks.clear() directly and never calls removeLink at all, so neither side is cleaned. I mean to add a second pass over a copy of inboundLinks. For each link I pick the cell at the far end, using getFromCell unless that is this cell, in which case I use getToCell. Then I call removeLink on that far cell, so the owner drops the link from its own outbound list.

I also make clear() call clearLinks() before it resets its link lists. I keep the plain clears after it as a safety net. I'm assuming that removeLink on the owner also takes the link off this cell's inboundLinks, and that copying the list keeps that safe; this still needs checking. The self-link case (from == to) needs care too. A test should link A to B, clear B, and assert that A's outbound list is empty. A second test should do the same with clear() in place of clearLinks().